Tapping the delete button on a row of the removable list can crash the app or remove the wrong item. This happens when a row is tapped again while it is still animating out, or when its position is otherwise stale. Each tap should remove exactly the tapped item, or do nothing.

Today onDeleteClick reads helper.layoutPosition when the click happens and passes it straight to data.removeAt. Reading it at click time handles earlier removals. But layoutPosition reflects the last completed layout, not the adapter's current state. When a row has just been removed and its exit animation is still running, a second tap on it yields a position that no longer matches the backing list. That position can point at a neighbour or run past the end of data, and removeAt then throws.

I'm switching to adapterPosition, which tracks pending adapter changes and returns RecyclerView.NO_POSITION for a holder that is already being removed. In that case I return early. I also guard against position >= data.size as a cheap extra check against an out-of-range index. The rest of the method keeps removing from data before notifying, as the existing comment requires. A test should double-tap the delete button on one row and check that only one item is removed and nothing crashes. It should also delete the last row and confirm no exception is thrown.